The notification test and the notification code look up layout views, images and strings through unclear identifiers such as `i.a.a.a_2.e` and `c_2.c`. Nobody can tell which view or string is meant, and a mistake is easy to miss. The notification code and its test should use the library's own descriptive resource names, so that it is plain which layout element or string each call touches.

Today `AlarmNotificationManagerTest` checks the custom notification views. It reads the title through `titleId`, which returns `i.a.a.a_2.e` when that view exists and `i.a.a.a_2.j` otherwise. It also counts how many of six `a_2` image ids hold a drawable. `NotificationHelper` builds the layouts with the same ids, with `b_2.a` and `b_2.b` as layouts and `c_2` strings. `CustomMessageService` does the same when it reads the activity name. None of these names say what they are, so you have to hold a mapping in your head. From `NotificationHelper`, `a_2.e` is the expanded title, `a_2.j` the collapsed title, and a/b/c and f/g/h are the expanded and collapsed right ribbon, left ribbon and avatar.

I'll switch every use to `com.syvevia.opalib.R`: `R.id.expanded_*` and `R.id.collapsed_*`, `R.layout.notification_expanded` and `R.layout.notification_collapsed`, and `R.string.notification_small_icon` and `R.string.notification_activity`. I'll also drop the `i.a.a` imports. The test has to use exactly the same ids as the helper. If it doesn't, its title and image lookups fail. The assertions stay the same: the title text is "Title custom", and the drawables are counted separately in each of the collapsed and the expanded views.